The handshake handler that syncs display-slot config to a joining multiplayer client is hard to read and produces compiler warnings. Every config read is wrapped in a redundant cast, a hide-tick value is read into a local that is never used, and the comment about the position and rotation arrays still describes 12 slots holding 36 ints when the mod now has 13 slots. Please tidy this handler so it compiles cleanly and its comment matches the real slot count. The data sent to the client must stay exactly the same.

When a matching player is found, the handshake handler sets `WeaponMasterMod.isMultiplayer` and builds arrays sized from `WeaponMasterMod.maxDisplaySlotNum`. Positions and rotations take three ints per slot, and scale takes one. It fills them in a loop from `ConfigHolder.COMMON`. After the loop it writes one extra toggle entry at index `maxDisplaySlotNum`, reads the selected slot from the player's inventory, and reads five string settings: slot attachment, slot mover, blacklist, whitelist and unique item display. Each config read is written as `(int)`, `(boolean)` or `(String)` around `.get()`.

Those casts are noise. They would only be needed if the config entries were raw-typed. I still need to confirm in `ConfigHolder` that `positions`, `rotations`, `scale`, `TOGGLE_SLOT_MODEL` and the string entries are declared with their generic type parameters, such as int, boolean and String config values. If they are, `.get()` already returns `Integer`, `Boolean` or `String`. Assigning straight into an `int` slot, a ternary condition or a `String` local then compiles through normal unboxing, and the casts only add warnings. If any entry turns out to be raw, the compiler will reject the bare `.get()`. In that case the better fix is to type the declaration properly in `ConfigHolder`, not to keep the casts here.

The `hideTick` local reads `ConfigHolder.COMMON.hideTick` and, as far as I can tell, nothing after it in this method uses it. I'll check the rest of the method, and especially the outgoing packets, before deleting it. If something does reference it, the build will fail and tell me so. Removing the read does not touch the config entry itself, and I'm not changing how or whether hide-tick reaches the client here. Any sync it needs probably happens elsewhere, and that is worth a quick look.

The comment above the arrays is stale. The arrays are sized by `maxDisplaySlotNum * 3`, so the code is already correct and only the prose is wrong. With 13 slots, each array holds 39 ints. I'd like the comment to rely less on a hard-coded figure, but the smallest honest fix is to correct the numbers to match the current constant. That constant is probably 13, which I'll confirm in `WeaponMasterMod` before writing it down. The loop comment saying index 9 comes from the offhand stays as it is.

For edge cases, unboxing behaves the same with or without the cast. A null from `.get()` would throw either way, so behaviour does not shift. The extra toggle write at index `maxDisplaySlotNum` relies on `toggleSlotsTemp` and `TOGGLE_SLOT_MODEL` each having at least `maxDisplaySlotNum + 1` entries. That is unchanged, and I'm only dropping the boolean cast there. The ternary `? 1 : 0` still produces the same int. The string settings are passed on unchanged. No other file needs to change unless the type check in `ConfigHolder` fails.

A test for this should confirm that the handshake still produces identical payloads. Given a known config, the positions, rotations and scale arrays, the toggle flags including the trailing extra entry, and the five strings should match what was sent before the cleanup. A clean compile with no unchecked or redundant-cast warnings for this handler is the other thing to verify.